The camera cache code opens its SharedPreferences with a bare numeric mode of 0, in both the save and the load paths. A reader has to know that 0 means private. Make the intended private access explicit and readable, with no change in behaviour.

In CameraService, saveToLocal and the loading method both call getSharedPreferences(KEY_LOCAL_CAMERA, 0). The comment beside the save path explains that mode 0 is private to the app, which shows the number alone doesn't say enough. I'll use Context.MODE_PRIVATE, the named constant for private preferences, which has the value 0. That keeps stored data and behaviour the same and makes the intent obvious. The alternative would be a local constant in this class, but the framework already supplies a named one, so adding another would only duplicate it.

Both call sites need to change together so the writer and the reader clearly open the same store in the same mode. The existing comment still fits, so it can stay. Because the mode value is the same, cached cameras and the "version" stamp written earlier should still load. A round-trip test, saving a list and then reading it back, would pin down that nothing changes.